The search screen, like other screens, builds its views, schedules its debounced search and calls the wallpaper search through helpers with unclear names (r0_2, f0_2, com.bumptech.glide.e_2). They also sit under packages such as androidx.lifecycle and Glide's package, which they do not belong to. Reading or changing the search flow means guessing what each one does. I want these replaced with descriptive, correctly placed names across the app, with no change in behaviour, so the code is easier to maintain.

Today SearchActivity builds its binding with r0_2(this, 9).invoke() cast to MainBinding. It keeps a searchRunnable built as f0_2(this, 19), which the editor-action listener and text watcher post on the main-looper handler. It starts a query with com.bumptech.glide.e_2.search(trimmed text, sort, "mobile", this). All three names hide their purpose, and their packages suggest AndroidX or Glide code when they are probably the app's own helpers. Nothing about the behaviour is wrong; the problem is readability.

I'm renaming rather than wrapping. A thin descriptive wrapper over the old classes would leave the misleading packages in place. The names I'm choosing are ScreenBindingFactory in bindings, which fits next to MainBinding and the other binding classes; DelayedScreenTask in runnables; and WallpaperHelper in app.wallpaper. The kind arguments stay exactly as they are: 9 for this screen, 19 for the search task. The search call keeps its argument order, and the "search" preference lookup with its "latest" default is left alone.

The rename has to reach every user at once, or the build breaks. That includes CollectionActivity, PirateActivity and WallpaperFragment, where e_2.k becomes fetchWallpapers and the Fragment alias r_2 goes away. It includes SearchEditorActionListener and SearchTextWatcher, whose local variable type changes. Javadoc that mentions r0_2 kinds should be updated too. The listeners cast searchRunnable to Runnable for removeCallbacks, so DelayedScreenTask must still implement Runnable. A test should pin that each screen still inflates the same binding for its kind, and that typing and pressing search together still run the query only once.